For a Teams node, requesting the msTeamsSbaMediaNegotiationNetworkController sub-tree object returns the network controller from the cloud media negotiation chain, not the SBA one. The SBA entry should resolve through the tenant's SBA SIP node, so the SBA controller's settings can actually be viewed.

In the object-type switch, MS_TEAMS_SBA_MEDIA_NEGOTIATION_NETWORK_CONTROLLER calls NodeUtils.getMsTeamsTenantBackendCloudMediaNegotiationNetworkController. Its neighbours (SBA media negotiation, the QoS profile, the network mapping) already use their Sba getters, so this is probably a copy-paste slip from the cloud case. When the cloud and SBA chains name different controllers, the SBA entry shows the wrong one, or nothing if only the SBA path is configured. NodeUtils has no Sba variant for the network controller, so I'll add one modelled on the existing Sba getters. It takes networkOptionsOf the result of getMsTeamsTenantBackendSbaMediaNegotiation, returns empty when absent, and otherwise looks up getNetworkControllerName in objectTable.networkControllers().

The same wrong call sits in a second switch in ObjectTreeRestUtils that also handles this case, so both switches must change. I won't change the cloud getter itself, since the cloud case still needs it. A test should build a Teams node whose tenant connectivity points at an SBA SIP node, with its user agent, MNS stack and network controller, then fetch the SBA controller over REST. It should expect status 200 and the SBA controller's id.